The address form never suggests any address and treats every address as invalid. The lookup tables by city and by postal code stay empty because the bundled address list (addresses.csv) is not being read. The form needs the list loaded so that users can enter a valid address.

Right now `AddressGeocoder` opens "addresses.csv" through `context.getAssets()`. Any `IOException` is swallowed, so when the file is not found as an asset both maps stay empty and nothing reports it. The old comment says the form "works without suggestions", but an empty table actually means no address validates. The list is probably bundled as a raw resource, so I'll open it with `getResources().openRawResource(R.raw.addresses)`. I prefer that to moving the file back into assets because the `R.raw` reference fails the build if the resource goes missing. I use the fully qualified `com.alsabex.selfcare.tw.R` because that R class is probably in a different package from this one.

The parsing stays as it is. The catch block stays too, with its comment corrected to describe what an empty table means for the form. A test should build the geocoder with a real context and check that a known postal code and city resolve and that neither map is empty.